When decryption or encryption fails with a security error, CipherAdapter hands back the input string unchanged. Callers cannot tell a failure from a real result, so ciphertext or plain text can flow on as if it were valid. Failures should be clearly distinguishable.

Right now decrypt and encrypt in CipherAdapter catch GeneralSecurityException, print the stack trace, and return str, the input. For decrypt that means the ciphertext comes back looking like plaintext. For encrypt it means the plain input comes back looking like ciphertext. The decrypt comment even admits callers can't tell the difference. Throwing a checked exception would change the CipherApi contract. I'd rather keep the signature and return null on failure, which gives callers an unambiguous signal without touching the interface. I'll keep printStackTrace so the diagnostics stay as they are, and I'll update both comments to say null comes back.

Callers of CipherApi.decrypt and encrypt probably assume a non-null string today, so every call site still needs a look for null handling. A test should force a GeneralSecurityException, for example with a bad key, and assert that both methods return null rather than the input.